When deleting statistics from Settings fails, the user sees nothing. The reset error is swallowed, so they cannot tell whether their data was removed. A failed reset should show a toast saying the statistics were not deleted, alongside the existing success toast.

Today onConfirmDeleteStatisticsClicked subscribes to resetDatabaseCommand. On success it clears preferences and sets action to a toast with settings_statistics_deleted. The error callback is empty, with a comment saying errors are ignored. So after confirming the prompt, a failure leaves the screen silent. The user probably assumes the reset worked or taps again without knowing why. The startup path is also moving away from silently dropping initialization errors and now logs them, so the same attitude should apply here.

The simplest fit is to reuse the existing Action/DataAction toast channel in the error branch, pointing at a new string resource settings_statistics_not_deleted. That resource still has to be defined in the string files, including any translations. Preferences must stay untouched on error, and the KDoc needs to say a toast reports the failure. A test should stub resetDatabaseCommand to fail and check two things: action carries the not-deleted toast, and preferences are not cleared.